On the car search condition screen, the include switch row shows its product-price text in the wrong slot: it fills the row's label where it should be the row's hint. The wanted outcome is that it appears as the hint, so this row reads like the matching rows on the other search condition screens.

In the car search condition binding, the block that sets static texts calls setLabelText with R.string.label_product_price on switchInclude. The neighbouring rows (rowBindingOpen, priceField, mileageField) properly use setLabelText for their titles. For the switch row, though, this string belongs in the hint slot. The estate search binding has the same kind of row, and its switchCondition is moving to setHintText as well. Calling setHintText on switchInclude puts the text where it belongs and keeps the two screens consistent.

The other calls in that block stay as they are. That includes setBindingInverseListener on switchInclude with titleTextObserver and titleTextListener. I should still check that the view type behind switchInclude has a hint-text setter. I should also check whether any XML attribute for this layout sets the label, and probably change it too so nothing sets the label twice. A test should check that after binding, switchInclude's hint holds label_product_price and its label does not.